The main menu screen is hard to follow because several names say the wrong thing or nothing at all. The flag for the second info panel reads as if it were about the avatar, although that panel shows the player's best hands. The flag for the top-level menu, the image for that panel and several locals have opaque names. The command handler's comments refer to routes that don't match what it checks. I want the names and comments in this class to describe what they actually hold, with no change in behaviour. This would make the popup state logic safe to work on.

Right now the screen picks the onKey branch from a set of booleans plus helpPage. Two of those names mislead. active2 is the flag for the top-level menu: it starts true, onKey checks it first, and onCommand sets it again after -6. avatarOpen is set by showInfoPanel(2), and that panel shows popupImage, which is the rendered strip of PokerApp.bestHands. Panel 1 is the one that shows avatarImage, and it is tracked by statisticOpen. So avatarOpen names the wrong panel, and anyone reading paint, onCommand or the -3/-4 handling has to work out the mapping again each time.

I plan to rename active2 to mainMenuOpen, avatarOpen to bestHandsOpen, and popupImage to bestHandsImage. avatarImage keeps its name because it really is the avatar image on panel 1. I also need to update the class Javadoc, the resetState comment, the comment in the options case, the showInfoPanel Javadoc and the -4/-3 comment so they use the new names. Otherwise the comments would point at fields that no longer exist.

Inside the best-hands rendering, type2, bufferH and g2 say nothing about their purpose. type2 holds the two style arguments passed to LayoutHelper.cardStep, rowHeight and drawCard, so I will call it cardStyle. The other two become buffer and bufferGraphics. The comment that explains the array's values stays the same in meaning. In onShow, the ConfigStore local called part becomes store, because it is the settings store that gets opened for "-label" and "-content".

onCommand's parameters are command and sender. What it actually does is compare the first against -6 or -7 and the second against PokerApp.menuLabel or PokerApp.backLabel. So I will call them keyCode and label, and describe the two cases by label in the comments instead of by route names. onCommand probably implements a listener method. Java parameter names are not part of the signature, so callers and the interface are unaffected. I should still check that the interface's own names or documentation don't contradict the new ones.

I considered going further, for example folding the booleans into a single state value, since the Javadoc already says exactly one of them is meant to be active. That would change control flow and the exclusivity rules in resetState, showInfoPanel and onCommand, and it is a different, riskier task. The point here is readability with identical behaviour, so I am keeping the field set and every assignment as it is. All renamed fields are private and the locals are method-scoped, so nothing outside this class should need to change. I will still search the project for reflective or string-based references to be sure.

Since behaviour must not change, a test should pin down the existing routing. From the main menu, the statistic entry opens panel 1. Key -4 moves to panel 2 and key -3 moves back. paintArrow runs only while one of the two panels is open. -6 with the menu label clears both images when one of the two panels is open, resets the flags and shows the menu popup again. -7 with the back label returns to the help topic list only when helpPage is 1. onHide should still null both images.